On the loan details statistics screen, exporting the spreadsheet while the yearly view is showing leaves the on-screen schedule broken: afterwards the table no longer shows the yearly rows it had. And for a loan too long to fit the spreadsheet template, such as 31 years, the export fails without saying so clearly. The progress dialog can be left up, and a share may still be offered. The screen should keep the view the user chose. A failed export should show the "Due to some technical issue chart cannot be saved." message, close the dialog and share nothing.

Today the statistics export regenerates the monthly rows with calculateAmort so that the spreadsheet is always monthly. It writes them into emiStatisticsArrayList, the same list the on-screen adapter holds. When the yearly view is showing, that list gets overwritten with monthly rows from a background task, so the adapter ends up backed by data it was not showing. The fix in the production code gives the regeneration a list of its own and puts the shown list back in a finally block. The other route the code suggests is to rebuild the yearly rows after the export. That would still mutate the adapter's list off the UI thread, so I am not taking it.

The long-loan failure is a separate path. When saveChart reports failure, the background task does nothing, so the progress dialog stays up. The PDF writer also appears to report success from a path where it has failed. In StatisticsActivity that needs a branch that destroys the progress bar and a false return. The fragment behind rlStatistics on LoanDetailsActivity probably has the same code and needs the same treatment. I still need to check it rather than assume.

For the fragment test, the shared field that opened a saved profile has to go. The new case needs a 31-year loan, so each test opens its own profile through openSavedProfile(years, day), with the default still a 2-year loan on the 10th. The export test should switch to yearly with rlYearly before tapping ivExcel. After the export it should check that there are still three rows and that the first month cell reads "2023". The existing spreadsheet and PDF assertions stay as they are.

The new test, aLoanLongerThanTheSpreadsheetTemplateIsNotShared, saves a 31-year loan and taps ivExcel. It then checks three things: the latest toast is the "Due to some technical issue chart cannot be saved." text, the latest dialog is no longer showing, and the next started activity is not an ACTION_CHOOSER. That last check pins down that nothing is shared. It assumes some activity was started earlier in setup, because getNextStartedActivity would otherwise be null. That needs a look when the test first runs.

These tests only mean something if the export behaves as on a device. readyExport currently runs the background task inline on the test thread, so touching views from the task goes unnoticed and exceptions get swallowed in odd ways. It should run the task on a thread of its own, wait for it, and rethrow its cause. Then a background task that writes to the adapter's views, or that throws, fails the test instead of passing quietly. The StatisticsActivity test gets the matching yearly-view and long-loan cases through its menu share and llShareChart.